The GoCross model is tied to one fixed catalog server, so it cannot be pointed at a local or test server without editing code. The catalog address should be configurable through the system property gocross.catalog.url, with a sensible local default. The detail list derived from it should follow the same setting. The model also has to compile against the current app-detail and caller shapes. When the app list is served from the cache, the "what's new" app should be picked out just as it is on the network path.

Right now BASE_URL and BASE_URL_DETAIL are two separate hard-coded strings for the same host. That means two places to change, and no way to switch servers at run time. I read the address from the gocross.catalog.url system property, with a local default, and append "api/v2/public/". BASE_URL_DETAIL then becomes BASE_URL plus "modules/", so the two cannot drift apart. I keep the trailing-slash contract: whatever gets configured probably needs to end in "/", since I concatenate directly. The new ListAppService paths ("modules", "categories") are relative and rely on that too.

The construction of the detail object in the network path passes a named argument version = "". The detail model's parameter in that slot is cta, matching the cta column in the detail table, so it has to be named cta for this to compile. When the list comes from the cache, getAppCache posts it, but whatNewObj is never set. I set whatNewObj to the first cached app whose tagStatus, lowercased, contains "new". If the cache is null or nothing matches, it stays null. This also assumes tagStatus is non-null on cached rows, which still needs a check.

I turn getPolicyStore and getNameStore into read-only properties. Kotlin callers then need property syntax. Java callers still see getPolicyStore() and getNameStore(). Call sites in other files still need a look.

A test should pin down three things: the default and overridden base URL, the detail URL following the base, and whatNewObj being picked from the cache, including when no app matches.